Several Robolectric test classes each carry their own private copies of the same small helpers: one that lays out a RecyclerView and returns the row view at a position, one that reads a TextView's text by id, one that starts an activity from an intent, and one that searches a view tree for a RecyclerView. The copies have drifted, for example in the layout height they use. They should live in one shared place so that every test gets rows, text and activities the same way. Fixing a helper should then be a single edit.

In this test class, a private `holder(list, position)` measures the RecyclerView with `measure(0, 0)`, lays it out at 1080 by 4000, and returns the itemView from `findViewHolderForAdapterPosition`. `row()` uses it to read `R.id.poi_titile`, and three tests use it to click a row. RainTest, MapTabTest and PhotoTest each define their own version of this helper. They lay out at 10000 or 100000 instead of 4000. Some return the ViewHolder and make the caller write `.itemView`; MapTabTest names it `row`. Each class also has its own `text` or `open` helpers. The 4000 height here is the risky copy. If the layout is too short to bind a row, `findViewHolderForAdapterPosition` returns null and the caller gets a NullPointerException, not a clear failure. PhotoTest asks for position 10 of an 11-item feed, so height does matter.

I'm moving these into one static helper class in the `com.ixbevo.xianmlog` test package, next to `TestServer` and `TestGeocoder`. It will hold `item`, `text`, `open` and `recycler`. `item` returns the itemView directly because every caller only wants the view. In this file, `holder` goes away, `row` and the click sites call `item`, and I import `item` and `open` statically. I also reorder the imports so `TestServer.waitFor` sorts after `TestGeocoder`. The shared `item` needs a layout tall enough for the largest list any test uses, probably the biggest of the current heights. The `open` copies also differ: MapTabTest and PhotoTest assert that the intent's component class matches the requested type, and RainTest's copy does not. I think keeping the assertion is right, but I still need to check that every RainTest call passes a matching intent.

The other test classes lose their private copies and import the shared versions. Their call sites drop `.itemView` where they used `holder`. For tests, the existing assertions should pass unchanged against the shared helpers: row titles, clicks moving the map, toasts, and feed paging.